The price filter popup only rejects a reversed range, where low is not below high, when both prices are whole numbers. Decimal prices such as 20.5 and 10 get through unchecked. Users should get the "please enter a correct range" toast, and the window should stay open, for decimal input too.

Right now the check compares lowPrice and highPrice with Integer.parseInt. Any decimal entry fails to parse, and according to the comment that means the range check is skipped and the code moves on to the branches below. So a range like 20.5 to 10 is accepted, and the toast and early return only ever fire for integer pairs. The fix is to compare both values as doubles with Double.parseDouble. That keeps the same >= rule, so equal values like 10 and 10.0 are also rejected. I'll also reword the comment to say "number" instead of "integer".

I considered BigDecimal, but it seems like overkill for an ordering check on user-entered prices. Double.parseDouble also accepts surrounding whitespace and exponent forms, which is harmless here. Text that still doesn't parse keeps the old fall-through behaviour. Tests should check that 20.5/10 and 10/10.0 show the toast and keep the window open, and that 9.5/10 proceeds.